The Robolectric test base class only boots the app's Application, so tests cannot easily exercise real screens. We want tests that launch the app the way a device does and check what users see. That covers a first launch through the walkthrough, a returning user landing on the home screen, and a way to inspect which screen is currently in the home activity's content area. Some app paths, such as restart and cancelling the PIN, end the process. Tests must be able to confirm that this happened without the test JVM itself dying.

AppTest is the abstract Robolectric base. It lets the manifest's Application run before each test and offers helpers such as string(). It has nothing for driving activities, so every new UI test would repeat the same boilerplate. That boilerplate builds the launcher intent, sets up the activity, and drains the main looper. StartTest, and a start command that screenshots screens, are about to be written on top of it, so the shared pieces belong here.

I'll add a static idle() that drains the main Looper's queue. I'll also add startHome(), which marks the walkthrough as seen through SettingsManager.setWalkthroughShown() and launches from the package's launcher intent. Building HomeActivity directly with the launcher intent, instead of starting the activity the intent names, bypasses the real entry routing. topFragment() idles first and then reads the fragment in R.id.home_content_fragment. Idling first matters because fragment transactions are posted, so an un-idled lookup could probably return a stale fragment or null.

For System.exit, the options are to refactor the app behind an injectable exit hook or to intercept the call. Intercepting needs no production changes. I'll install a temporary SecurityManager whose checkExit throws a dedicated ExitCalled exception, a SecurityException subclass that carries the status. Its checkPermission must be a no-op, otherwise the rest of the test, with its class loading, reflection and file access, would be denied. runExpectingExit calls fail() if the action returns normally. It restores the previous manager in finally, so later tests are unaffected even when the assertion fails. One catch is that an ExitCalled swallowed by app code would turn into a misleading "did not end the process". Another is that setSecurityManager is deprecated on newer JDKs and may need a runtime flag, which is worth a look in the build configuration.

A test should pin down that a later launch puts HomeFragment in the content frame, with the operation list, period selector and current balance present. Separately, the first-launch path should finish the launcher activity and start the walkthrough, and tapping its start button should reach HomeActivity. Exit helpers should be exercised by tests for restart and PIN cancel.